The section parser and its sibling readers depend on map and file-reading types whose names are unreadable: gnu.trove.f.W, gnu.trove.f.b.eR, and org.a.a.b.o with its methods a, b and g. They should use the published Trove map API and Commons IO file helpers instead, so the code reads clearly and compiles against the standard libraries. Callers should see read failures surfaced as IOException.

Right now readSections builds its result as a W created from eR. It loads the file through o.a(file, charset) before running the header, directive and bodied patterns over the text. From how they are used, W behaves like a map, eR like a hash map, and o.a like "read file to string with an encoding". What those names stand for is unclear. I will switch to TMap and THashMap from gnu.trove.map and to FileUtils.readFileToString from Commons IO. I'm keeping the charset argument exactly as it is. The regex compile/match helpers and the CipherTables.decryptString calls stay untouched, so the parsing logic itself does not change.

readFileToString declares IOException. I could catch it inside readSections and return an empty map, but that would hide a missing or unreadable file. So readSections now declares throws IOException, and every caller probably needs updating to handle or rethrow it; I still need to check those. Similar swaps apply across several files, not all in this package: PageIndex2, PageIndexReader, PropertyFile, IniFile, PageCache, FileIndex, Glossary and PropertyStore. A test should check that a sample file produces the same section keys and body lists as before, and that a nonexistent file raises IOException rather than returning a map.